The lucky prize time dialog's icon animation reads the icon's size and position straight after the dialog is shown. At that moment the view has not been laid out yet, so the animation can work from wrong or zero dimensions. The animation should use the icon's real, measured layout.

Right now the static show path calls show(), then scheduleDismiss(), then startIconAnimation() directly. show() runs onCreate, which sets the content view, so findViewById can find the icon. What show() does not do is carry out a measure and layout pass before it returns. startIconAnimation looks up lucky_prize_time_icon and reads its size and position, so whatever it gets is pre-layout, most likely zeros. The method's own doc comment says it uses whatever layout values exist at that moment.

My plan is to post the call onto the icon view with a Runnable. A posted runnable runs after the view is attached and the first traversal has run, so the icon's size and position will be real. I could also use a ViewTreeObserver global layout listener, but then I would have to unregister it, and a one-shot post is simpler for this case. The dialog variable the runnable captures is probably already final or effectively final, and I should check that. I should also think about scheduleDismiss: if it dismisses the dialog before the posted runnable runs, that runnable still fires on a detached view, so the timing needs a look. I will update the doc comment to describe the new behaviour. A test should check that the animation starts with non-zero icon dimensions.